The palette storage and its loader in MainCanvas are named as if they held tile data. The fields are tileRows and dataLoaded, and the methods are loadTileData and unloadTileData. In fact they hold RGB565 palettes read from resource "p", which are used when building PNG PLTE chunks. The existing doc comments already call them palettes, so the names contradict the documentation. Anyone reading the image-decoding path has to work out this mismatch for themselves. The names should describe what the data is, with behaviour left exactly as it is: same loading, same caching, same unloading, same image output.

Today a static short[][] called tileRows is filled by loadTileData from resource "p". The resource starts with a count byte, and then each palette has its own count byte followed by count minus one shorts. Entry 0 is never stored and stays 0. A boolean, dataLoaded, makes the load happen only once, and it stays false after an exception so the next call tries again. When the PNG is built, tileRows[paletteIndex] is expanded from RGB565 into PLTE bytes, and its length sets the PLTE chunk size. unloadTileData nulls the array and clears the flag. loadImageGroup calls the loader before it checks images[imageIndex], and the startup sequence unloads after the early groups.

The problem is purely one of naming. Every comment around this code says "palettes". The comment above unloadTileData even says loadImageGroup "reloads them", meaning the palettes. Yet the identifiers say tile rows and generic data. Inside the loader, the local rowCount is really a count of palettes. I want the names to match the comments so the PNG-building code reads correctly.

I'll rename tileRows to palettes, dataLoaded to palettesLoaded, loadTileData to loadPalettes, unloadTileData to unloadPalettes, and the local rowCount to paletteCount. I'm leaving colorCount alone because it is already accurate. I considered wrapping the palettes in a small class, or folding the flag into a null check on the array. Either would change structure in a file that keeps this state as static fields next to chunkBuffer and pngBuffer, and the null-check version would change how a failed load looks. A straight rename keeps every semantic intact, including the retry after an exception.

Call sites inside this file are the PLTE loop and its writeChunk length, loadImageGroup, and the startup sequence that calls unload after loading groups 5 and 2. All of these are public static members. I still need to search the rest of the project for references to tileRows, dataLoaded, loadTileData and unloadTileData before I drop the old names. I also need to check whether anything reflects on these names or keeps them from being renamed, which seems unlikely. The doc comment on the loader mentions dataLoaded by name, so it has to be updated as well.

The edge cases stay as they are. Counts read as negative bytes are still corrected by adding 256. The loop writing chunkBuffer still starts at 1, relying on the IHDR leftovers and the one-byte tRNS chunk described in the comments. The PLTE size is still length * 3 + 3. I'm not touching any of that logic. The unload after early groups still works because loadImageGroup calls the loader unconditionally before its early return, so a later group that needs decoding repopulates the palettes.

For verification, a test should load an image group from a known "p" resource and compare the decoded image or the generated PNG bytes before and after the rename. They should be byte-identical. It should also confirm that calling the loader twice reads the stream only once, that unloading followed by another loadImageGroup restores the palettes, and that a failing stream leaves palettesLoaded false so a later call retries. The main check, though, is that the project compiles with no remaining references to the old names.